In the bind-email screen's view binding setup, the layout and the toolbar view are found by raw numeric ids. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The layout and toolbar lookups should go through named resource references, so the binding keeps working and the code says which layout and view it means.

Right now initViewBinding in BindEmailActivity inflates the layout with the hard-coded id 2131492904. It then walks a nested chain of findViewById calls, each using a literal id. While it walks, it updates missingId so that any exception names the first view that is absent. The toolbar comes last, at 2131297771, and is bound through CompatToolbarBinding.bind. Literal ids only line up with R values by chance. If the resource table shifts, inflate may load the wrong layout, or findViewById may return null and hit the missing-view path.

I'll import the app's R class and use R.layout.login_form for the inflate call and R.id.included for the toolbar lookup. I'll also assign R.id.included to missingId so the error report stays consistent. The other view ids stay numeric for now. Converting them means confirming that their names match in the layout XML, and I still need to check those entries exist. A test should inflate the activity and check that the binding resolves the included toolbar without throwing.